NoteListFragment has been converted to Kotlin, and its Java helper classes, such as ReminderMoveDownTask, no longer compile. They still read the fragment's logger and fields directly. The helpers need to build and log exactly as before, so reminder moves keep working.

ReminderMoveDownTask logs through the static field NoteListFragment.LOGGER, once for the debug message and once when an unlock in DraftLockManager fails. It also posts its UI work through fragment.uiHandler. Now that NoteListFragment is Kotlin, the logger lives in a companion object and uiHandler is a property. From Java these are reached as NoteListFragment.Companion.getLOGGER() and fragment.getUiHandler().

Putting @JvmField or @JvmStatic on the Kotlin side would keep the old Java syntax, but it would leave Kotlin annotations in place just for old callers. So I update the callers to the Kotlin accessors. NoteListFragment.DEBUG is still read directly, so I assume it stays reachable as a static, probably as a const; I should check that.

The same rewrite applies in ReminderMoveUpTask, SkittleTutorialStep, ReminderAddCallback, ReminderSubscriptionUpdater and LoginPromptClickListener, covering getLinkedNotebookGuid, getNotebookName, getNoteFilter and getNotebookGuid2. The behaviour should not change. A successful build is the main check, plus a quick look that log output and UI posting still happen.